Copying the editor text area's selection to the system clipboard can fail with an uncaught exception when the clipboard is busy, because that copy path has no error handling at all. Paste and the console view's copy each handle clipboard failures in their own ad-hoc way. Clipboard access should fail gracefully and behave the same across these views.

Right now `paste()` in EditorTextArea fetches `DataFlavor.stringFlavor` directly from the system clipboard. It wraps the call in a try that silently swallows `UnsupportedFlavorException`, `IOException` and `IllegalStateException`. The copy method nearly two hundred lines further down calls `setContents` with a `StringSelection` and no try at all, so a busy clipboard throws `IllegalStateException` straight out of a user action. ConsoleView's copy does catch `IllegalStateException` but just ignores it. That makes three call sites with three different behaviours, and none of them tell the user anything.

I'd rather not add yet another try/catch here. Instead, I'll route all of these through one shared helper: `ClipboardUtils.getClipboardText` for reading and `ClipboardUtils.setContentsSafely` for writing. The writer takes the component as an argument, probably so it can report failure relative to it. I still need to check what the boolean flag controls. Paste keeps its current contract: it only appends and sends when the returned text is non-null and `process` is non-null. The helper must therefore return null for a missing string flavor or an unavailable clipboard, not throw. Once paste stops using them, the `DataFlavor` and `UnsupportedFlavorException` imports become unused. Tests should pin down three things: a busy clipboard doesn't throw on copy, paste with no text or no process does nothing, and normal text pastes once to both the view and the process.